In the intelligent cabinet output status screen, some local variable names are unclear. The parsed goods list is called `goodslist1`, and the per-item price in the adapter is called `price_tim`. Neither name says what the variable holds, which makes the code harder to read and maintain. These should be renamed to plain, descriptive names, in line with the naming cleanup happening across other activities. Behaviour must stay exactly the same.

Right now the activity wraps the `goodsJson` extra into a JSON object and parses it with Gson into a Map. It pulls out a list named `goodslist1` and hands it to `GoodsDataAdapter`. When the extra is absent, that list is null. In the adapter's bind method, `commodityPrice` is parsed as a Double into `price_tim`. That value is truncated with intValue and passed through `CharUtils.fen2YuanNew` with 元 appended. The trailing "1" and the "_tim" suffix carry no meaning I can state, so I'll rename them to `goodsList` and `price`. Each name describes what the value is, which matches the other renames going in alongside this one, such as `query`, `imgUrl` and `json`.

This is purely a rename. Both variables are local, so only the declaration and its uses inside the same method need to change: the adapter construction and the setText call. Nothing outside the file refers to them. I'm deliberately not touching anything else. The null list, the intValue truncation and the parse that can throw are left alone, so the change stays reviewable as a no-op. No new test is really needed, though any existing test or manual check should still see the same adapter contents and the same price text, for example a price of 150.0 still producing fen2YuanNew("150") followed by 元.